The pause/resume savings call in the daily investment autopay remote source parses a successful response as a `PauseSavingResponse`. The endpoint's payload is a user profile, so callers get the wrong model and cannot use the updated profile after pausing or resuming. The call should hand back the user profile instead.

The pause-savings function in `AutoPayNarrativesRemoteSource` takes a pause flag, an optional pause duration and a `SavingsType`. It builds and sends the request while holding the `HttpResponse` in a variable declared outside the try, so the outer catch can still pass it along. On `HttpStatusCode.OK` it calls `response.body<ApiResponseWrapper<PauseSavingResponse?>>()`, returns success if the wrapper's `success` is true, and takes the failure path otherwise. The problem is only that type argument. The body comes back as a user profile, and the function signature hands that wrong shape to everything downstream. I'm changing the return type and the body type together to `ApiResponseWrapper<UserProfile?>` and importing `UserProfile` from the same feature_user_api model package. The status check, the `success` branch and the error handling stay as they are. I'm keeping the nullable data so an empty payload still deserializes.

Every caller of this method has to follow the new type: the repository, the use case, and whatever consumes the result. Each still needs checking, and the `PauseSavingResponse` import may now be unused. A test should feed a 200 response with a profile body and check that it deserializes into `UserProfile` and comes back as success. It should also check that a body with `success` false still goes down the failure path.